The Robolectric UI tests (home feed, universe, topic preferences, onboarding favourites) each carry their own copy of the main-looper polling helper and their own teardown that clears the local server port property and resets the kit instance. Four near-identical copies can drift apart. The test backend should own this behaviour once, and each test should use it from there.

Today HomeFeedTest, UniverseActivityTest, TopicPreferencesActivityTest and OnboardingFavoritesActivityTest each define a private idleUntil. It idles the main looper in 20 ms steps and sleeps 5 ms between them, for up to 10 s or until the condition holds. Each @After also clears ArticleSettings.LOCAL_SERVER_PORT_PROPERTY and sets Kit.instance to null by hand. TestBackend.stop already does those two things, but it also stops the server. The tests avoid it on purpose because the ServiceLocator keeps services built by an earlier test for the rest of the JVM, and those services still read from the server.

So I give TestBackend a detach() that does only the property clear and the Kit reset, leaving the server running. I also move idleUntil into the backend package as a top-level function, with the same loop and timing, so behaviour does not change. Each test's @After calls backend.detach() and imports backend.idleUntil. In HomeFeedTest, the Looper and shadowOf imports are no longer used there, so they go. The existing tests passing unchanged is the check I rely on.